The Informix connection URL template is written out in two places, once in the database connection manager and once in the remote DB connection setup. Keys such as "tenantId", "jobId" and the "SourceId" suffix are repeated as bare strings across the data collector. A change to the URL or a key can miss one copy and break connections or job lookups, so each should be defined once and shared.

Today DatabaseResourceConnectionManagerImpl declares a local CONN_STRING holding "jdbc:informix-sqli:////?:/?/cms:INFORMIXSERVER=cms_net". It replaces "//?" with the host and then "/?" with the port, and that order matters because replacing "/?" first would also consume the host placeholder. RemoteDBConnection builds the same template inline for its Hikari config. I'm moving the template into the shared BatchJobConstant class, next to TENANT_ID, JOB_ID, SOURCE_ID and the hAgent/hSplit table prefixes, so both callers read one value.

In this file the only change is the import and the switch from the local string to BatchJobConstant.CONN_STRING. I keep the replace chain and its order exactly as it is, along with the driver loading. The constant has to hold the same text, so the resulting URL stays identical. The other callers switch to the matching constants at the same time. A test should check that a given host and port still produce "jdbc:informix-sqli://host:port/cms:INFORMIXSERVER=cms_net", and that the job parameter keys are still "tenantId" and "<jobType>SourceId".